In the class activity feed, a pull-to-refresh that fails while two pages are loaded breaks paging. After the refresh fails, scrolling to the end should still ask the server for page 3 and show each post only once. Today the page counter or the list falls out of step after the failed refresh, so posts repeat or a page is skipped.

The feed already pages correctly. Clicking the footer after the first page loads page 2, and the list reaches 12 rows. What is probably wrong is the pull-down path. Starting a refresh likely resets the page number, or clears the adapter data, before the request returns. When that request fails, the counter says page 1 while two pages sit on screen, or the list is emptied. Then the next load-more asks for page 2 again and duplicates rows. The fix I want is for the refresh to touch the page counter and the list only when it succeeds. A failure should just show the error toast and leave both pages and the counter alone. I also need to check that the LoadListView state returns from loading, so a later load-more can fire.

The test should stop the server, pull down, and wait for a toast. Then it restarts the server, scrolls to the last row, and waits until a request is recorded and the list is no longer loading. It should check that the request body carries pageNo 3 and that 12 rows remain.